The gift configuration manager does not build against the libraries and classes the project actually uses. Its reactive return types are unclear single-letter names that do not match the RxJava Observable API, and its gift lists refer to filter classes that probably do not match the project's real ones. I want the fetch methods to use the normal RxJava types and each gift-listing method to point at the project's existing filter for that list, so the manager compiles and can be maintained. Version checking, caching, filtering order and the union logic must work exactly as they do now.

The manager fetches gift configurations in two steps. `fetchConfigs(force)` reads the local version once and hands it to two binders. `fetchIfNewer` checks the response and ends the chain with an error when the remote version is not above the local one. `saveFetchedConfigs` checks again against that same captured version, stores the list and re-initialises from the cache, then passes the response downstream with `just`. The listing methods take the cached list, apply one filter, and in two cases pass the result on to `filterGifts`. That method applies a base filter, builds a uid branch, a category branch and a default branch, then unions, validates and sorts them.

Two kinds of names break this. The reactive types are written as `io.reactivex.z` and `io.reactivex.ae`. I don't know what those names mean, but RxJava's public types here are `Observable` and `ObservableSource`, and the other call sites in this migration (`LoginUtil`, `VoiceStreamApi`) move to `Observable` too. The filter references use descriptive names such as `PlatformGiftFilter`, `VisibleGiftFilter`, `UidGiftFilter` and `DefaultGiftFilter`. These probably don't line up with the filter classes that exist in the project. I still need to confirm which existing class does what before I rely on any of them. The lettered classes `GiftFilterB` to `GiftFilterE`, `ShowingGiftFilterA`/`B` and `GiftIdFilterA`/`B` are the candidates.

I am only changing names. Adding descriptive wrapper classes or aliases would be tidier to read, but it adds types that duplicate existing ones and risks mismatched behaviour. So each call site points straight at the existing filter. The uid branch takes `GiftIdFilterB(uid)` and the category branch takes `GiftIdFilterA(catId)`. It is easy to swap those two, so I need to check the constructor meaning of each before committing. The comment on the second showing-list method currently says "not hidden". It should describe showing-room gifts, because the filter it now uses has that meaning, and a comment left unchanged would be wrong.

The patch-proxy calls need care. Each `PatchProxy.proxy` call takes the return class as its last argument, and a supported result is cast to that type. The class literal, the cast and the declared return type must therefore all say `Observable`, or a patched result would not match. The binders must return `ObservableSource` so they still fit the flat-map chain, and `Observable.just(response)` satisfies that. The raw types stay raw, as they are now. I leave the generics alone so that typing is not mixed into a rename.

Several behaviours must stay as they are. The local version is still captured once before the request. A version that is not newer still fails through the error path to the subscriber's `onFail`. The filtered lists are still new copies, so callers cannot change the cache through them. The base filter still runs before the three branches, and the union order and the weight/attrId sort are unchanged. Other files in the same pass move to the normal Glide types and `EventBus.getDefault().post`. Any remaining callers of `fetchConfigs` that declare a variable of the old type will need the same rename.

Tests should cover the version logic. A remote version above the local one should save the list and emit the response downstream. An equal or lower version should end in an error with no second request. Tests should also pin down that the cache is untouched in the failure case. For the lists, a fixture of gifts with known uid, category, default and showing flags should show that each listing method returns the expected subset in the expected order. That would catch a swapped uid/category filter or a wrong showing filter.